In the My Photo Album list, a post with pictures sometimes appears without its text after the user scrolls. This happens when the user scrolls past the post that has no pictures and then scrolls back. Which posts lose their text depends on which recycled row each one lands in, so the bug looks random. Every post with pictures should always show its text, whichever row it gets and however far the list is scrolled. This matters because the text is what tells the user what the post is about, such as the item being wanted.

In `MyPhotoAlbumAdapter.getView`, the branch for a post whose `image` list is non-empty sets the visibility of the picture layouts, starting with `linearlayout1` for a single picture. It never touches `holder.myphotoalbumtvmian`. The other branch, for a post without pictures, probably hides that text view. Once a row has been used for the no-picture post, it keeps the hidden state when `ListView` hands it to a post with pictures. The text is set but stays invisible. This is the usual recycled-view bug: any property set in one branch has to be reset in the others.

The smallest fix is to make `myphotoalbumtvmian` VISIBLE at the top of the pictures branch, next to the other visibility calls. I could instead reset every view to a default state before branching. That would touch more of the adapter than the bug needs, and I still have to check whether the no-picture branch hides anything else the pictures branch then depends on. I'll keep the change to the one view that goes missing. If other views turn out to have the same gap, I'll fix them the same way.

The test needs enough posts that rows really get recycled. I'll insert seven older posts with one image each, spaced back in time, then reopen the activity. I'll switch the instrumentation into touch mode so no row is selected, as after a real finger. The test then drags the `ListView` down by 50 pixels forty times and back up forty times, idling the main looper after each step. After every step it collects the visible `myphotoalbumtvmian` texts into a set. The page holds ten posts and one of them has no pictures, so the set should hold nine distinct texts. A hidden text would drop out of the set and fail the assertion.